The parallel part uploader no longer builds against the current upload library. It refers to helper classes, a task-type enum, a network-factory method, progress callbacks and a multipart-state accessor by names and locations that the library no longer has. The file needs to compile and link against the library as it stands now, while uploading parts exactly as it does today: the same size limit, form fields, response checks, break-point skipping and progress reporting. Until then, parallel video and file uploads that go through this class cannot ship.

ParallelUploadManager splits a stream into parts and sends each one through SpeedLimitClient's network factory. It refuses pipeline parts over 20971520 bytes with code 27 and marks the task as needing a merge. For speed-limited, video and pipeline uploads it sends sign, part_num and part_file. It checks that the server echoes the part number. It skips parts that the break-point state already lists, and it reports progress under progressLock. None of that logic is at fault. The file fails because several outside symbols it reaches through have moved or been renamed.

Several references need updating. The helpers BreakPointStore, IpStrategy, RequestUtil and UploadUrlUtils are imported from a bare util package, but they now belong to xmg.mobilebase.common.upload.task, the package that FileUploadTask and GalerieService already come from. The task type is written as UploadFileConstant$UploadTaskType, which is not a valid source reference to a nested type. The type is the nested enum UploadTaskType inside UploadFileConstant, so I import UploadFileConstant and write UploadFileConstant.UploadTaskType. That spelling goes on the field, both constructors, uploadPart, reportProgress and every comparison against VIDEO_UPLOAD and VIDEO_PIPELINE_UPLOAD. The factory method is create rather than createCall. The progress sinks are VideoPipelineUploadTask.notifyPipelineProgress and FileUploadTask.notifyProgress, not updateProgress. The multipart state exposes its completed parts through getPartSet, not getCompletedParts.

I keep this to a rename and avoid adapter shims or wrappers that preserve the old names. The library has settled on its names, so the call sites should follow them. The arguments and the order of every call stay the same. The create calls still take the request, GalerieService's DNS and speedLimitParams. notifyProgress still takes the running total, getUploadSize(), the request and false. The set that getPartSet returns is used just as before: contains for skipping and add followed by BreakPointStore.save for force-overwrite tasks. I still need to check that getPartSet hands back the live set and not a copy. If it returned a copy, the add before save would be lost and resumed uploads would send parts again.

A few things deserve care. Both arms of the isEnableVerify ternary call the same factory method with the same arguments. I only rename the method in both arms and change nothing else, so the chosen call stays identical. The comparisons against the enum must stay paired. The request-building branch and the response check use mirror-image conditions, so both have to switch to the new spelling together, or one side would stop compiling. The -1 default for part numbers and the 20971520 limit stay untouched.

Other code probably still uses the old helper package or the old enum spelling, such as the pipeline and file upload tasks and any caller that builds ParallelUploadManager. Those callers need a look to confirm they pass UploadFileConstant.UploadTaskType values, because the constructor signatures now name that type. I also need to confirm that nothing else calls the old progress methods expecting this class to invoke them.

A test should pin down the behaviour that the renames could quietly break. A pipeline-type part of 20971520 + 1 bytes should return FALSE with code 27 and set mergeRequired, while exactly 20971520 bytes should pass the size check. Progress for the pipeline type should reach notifyPipelineProgress, and progress for other types should reach notifyProgress with the upload size. A part already in the part set should be skipped but still counted toward progress. For a force-overwrite task, a finished part should be added to the part set and saved through BreakPointStore.